When a video and its separate audio download fine but merging them into one MP4 fails, the app fails silently. The part files stay in the Revvid folder, the "Adding audio to video..." notification never goes away, and the user is not told anything. A failed merge should end the way a failed download does: its part files are removed, its notification is cleared, and a "The download failed" message is shown.

Right now the merge step in DownloadService catches every exception and does nothing with it. Whatever the merge already wrote stays in the app's Revvid folder: the audio file, the "__video.mp4" part, the "original_audio.mp3" part and any partial output. The progress notification for that notificationId stays posted, and stopIfIdle is never called, so the service probably stays running. In the catch block I want to delete those files, show error_download_error as a long toast, cancel the notification and call stopIfIdle, which mirrors how a failed group already ends.

I am also releasing the video and audio extractors once the muxer is released. They currently leak on the success path. On the failure path they may still be open, so that path needs a separate look. activeDownloads also needs to go up once for each request so that the decrements on failure line up.

The test should feed the merge a video it cannot read, and the "source=fallback" URL should give me that. It should then wait for "The download failed" and check that no file starting with "720p_Unreadable" is left. It should also check that no posted notification still reads "Adding audio to video...". That last check is why the test needs assertNotEquals.